The product list screen carries small bits of redundant code. A view lookup is cast to View even though it already returns a View. The grid adapter's constructor allocates an empty list only to overwrite it on the next line. getView copies the row holder into a second final variable just so the click listener can use it. None of this changes behaviour, but it clutters code that is already hard to follow. It should read plainly and match the same cleanup being done in the sibling screens and fragments.

In ShowProducts_Screen, relayAddToCart is assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns View. In GridViewAdapter's constructor, mList is set to a fresh ArrayList and then immediately replaced by the incoming list, so the first allocation is thrown away. In getView, holder is a plain local assigned in either branch of the convertView check, and a separate final copy, cartHolder, exists only so the anonymous OnClickListener can reach btnAddtoCart.

I'll drop the cast and the throwaway allocation. For the holder, I'll declare it final at the start of getView rather than keep the copy. Java allows a blank final local as long as every path assigns it exactly once. I still need to check that the convertView-null branch and the getTag branch each assign holder only once and that nothing reassigns it later. The listener then references holder directly to recolour the button to #A2C332 and set "View Cart". I prefer this to keeping the copy under a clearer name. One final variable expresses the capture directly and matches what Show_Todays_Special and Fragment_SubCategories are getting at the same time.

Behaviour should be identical. The listener is still set on every getView call, so a recycled row's button acts on the holder for the row now shown. Nothing here needs a new test. A quick manual check is enough: tapping "Add to Cart" on a row should still show the toast, turn that row's button green with "View Cart", and persist the cart. A compile confirms the blank-final assignment rule holds.